In the device alias wizard's summary step, the busy (wait) cursor that appears when moving to the next step is never put back. This is worst when a validation error is raised, because the wizard is left showing a wait cursor. The cursor should always return to what it was before.

Right now preNextStep calls setCursor with a WAIT_CURSOR at the start and never restores it. It then walks aliasMap, works against the Fabric document, and may call adjustSteps on the DefineDeviceAliasWizardDlg when unDefinedWWNs is not empty. The method declares ValidationError, so it can exit early with an exception. Even on a normal exit nothing resets the cursor, and the dialog stays busy-looking either way.

The answer is to save getCursor() before switching to the wait cursor, then wrap the whole body in try/finally and restore the saved cursor there. I'm choosing this over setting Cursor.DEFAULT_CURSOR at the end because the component may not have had the default cursor to begin with, and the finally block also covers the exception path. A test should check that the cursor matches its earlier value after both a successful call and one that throws ValidationError.